The Circle composable builds its box through helpers with unclear, cryptic names, so it is hard to tell what size, clip and fill it applies. It should use readable, standard Compose calls like the neighbouring components, while still drawing a box of the given size, clipped to a circle and filled with the color.

Circle is meant to draw a box of the given size, clipped to a circle and filled with the color. Today that is written as BoxKt.a wrapped around i0.g_2.d, o1.d_2.a, SizeKt.t and r0.g_2.f. The trailing null and mask 2 on the fill call probably leave its shape at its default. None of these names says what it does, so checking the sizing, clip or fill means chasing each helper. The other components are moving to named Compose APIs for the same reason. The swipe-refresh file now uses clipToBounds, pullRefresh and statusBarsPadding, and the loader uses rememberInfiniteTransition and tween.

I keep the same order: size the modifier, clip it to CircleShape, paint the background, then hand the result to Box. I pass RectangleShape to background explicitly instead of relying on a default, because the clip already makes the shape round. I use requiredSize. I believe SizeKt.t means that, but it needs a check, because plain size would obey the parent's constraints differently. The SizeKt import is replaced by the named modules. A test should check that Circle is exactly size by size under tight parent constraints, that its center takes the color, and that its corners stay transparent.